The full-parameters page only seems to work for the series our browse tests already cover. A series whose response lists no cars should show a clear "暂无车款参数" empty state instead of a blank or broken page, and other listed series such as 晨星C5 should show their parameters. The car price page should also show the "起" starting-price label. Users see this on every series they open from the lists.

Today CarParamPresenter.handleParamsResult stores paramsResult.carList in carSummaries and goes straight to view2.showCars, then requests the filter conditions and filter show-names. When the list is empty, the downstream processor has no rows to build, so the page probably ends up blank with nothing to tell the user why. I want to check ListUtils.isEmpty(carSummaries) first and, if it holds, call view2.showError("暂无车款参数") and return. That way no showCars with nothing in it, and no filter requests for a series with no cars. Reusing the existing error view is simpler than adding a separate empty layout, and it matches what the test looks for. Other parts of this, like the price formatting, live in files I still need to look at.

In the browse tests I add fullParametersOfOtherSeries. It opens the fullparam route for serialId 2007 (晨星C5) and expects "中型车", "2.0T 190马力 L4", "7挡双离合" and "4880". It then opens 2043 (安驰A1) and expects "暂无车款参数". I also extend the CarPriceActivity check. Prices arrive as numbers in 万 and the page adds the unit, so both "12.58万起" and "12.58万" have to appear.